The infinite-scroll listener for the free-product list does not build against the RecyclerView library. It extends and overrides members the library does not expose, and it refers to fragment fields and a load method that do not match the list fragment. As a result, scrolling to the bottom never requests the next page. Infinite scrolling should work again, with the same paging rules as before.

Right now `LorreTecListScrollListener` extends `RecyclerView.r`, overrides `b(...)` and calls `l1()` on the `LinearLayoutManager`. None of these are public RecyclerView API, so the callback never binds. The listener also reads `lastVisible`, `pageState`, `deals` and `lastRequested`, and calls `loadDeals()`. The fragment's load callback works on `freeProducts` and `totalCount`. I expect its paging fields are `page`, `limit` and `offset`, and its loader is `loadFreeProducts()`, but I still need to confirm those names in the fragment. The fix is to extend `RecyclerView.OnScrollListener`, override `onScrolled` and use `findLastVisibleItemPosition()`. The own listener needs this same change; the BtGo and Bogo listeners already extend `RecyclerView.OnScrollListener` and override `onScrolled`, so they only need `l1()` replaced. I'm keeping the trigger logic as it is rather than redesigning it: the `limit == 10` gate acts as an in-flight flag, `page != offset` stops duplicate requests for the same position, and `totalCount > freeProducts.size()` stops loading at the end.

There are a few edge cases. When nothing is visible, `findLastVisibleItemPosition()` returns -1, which makes `page` equal 1. If the layout manager isn't linear, the cast throws and only a stack trace is printed. I still need to check where `limit` is set back to 10 after a load, probably in the fragment's callback. A test should check three things: exactly one load fires when the last visible item plus 2 reaches the list size, scrolling again at the same position does not reload, and nothing loads once `totalCount` is reached.